The SDK logger cannot have its default level changed at runtime, and a new value must be visible to every logging thread. Its per-thread timestamp formatter is built from an unclear supplier, so the timestamp pattern and locale are not obvious or fixed. File-bound entries must reach the intended sink, and a failure there must still never reach the caller.

Right now `SdkLogger.defaultLevel` is a read-only `val` pinned to INFO, so nothing can adjust it. I'll make it a `@Volatile var`, the same approach the nearby comment describes for the NONE/level field, so a write from one thread is seen by all loggers. The `dateFormat` ThreadLocal is built with `ThreadLocal.withInitial(ActionConsumer())`. It is unclear what that supplier produces. I'll replace it with an explicit lambda that creates `SimpleDateFormat("yyyy-MM-dd HH:mm:ss.SSS", Locale.US)`. A fixed locale keeps timestamps stable whatever the device locale is, and each thread still gets its own instance, because SimpleDateFormat isn't thread-safe.

When `isFileLoggable(entry.level)` passes, the entry goes through `writer.logEntry`. I'll route it to `AppUtilsHelper.logEntry(entry)` instead and keep the `runCatching` wrapper so a sink failure is still swallowed. I still need to check that `AppUtilsHelper.logEntry` exists with a signature that takes this entry type. Alongside this, `Attachment2` in the chat package is renamed to `Attachment`, so `MessageContent.TextContent` and the other references need updating.

Tests should cover three things. A level set on one thread must affect logging on another. Timestamps must match the pattern under a non-US default locale. A throwing `logEntry` must not propagate.